The Player helper methods getWindow and getDescription name their Player parameter with dollar-sign placeholders ($this$window, $this$description). These names are hard to read and inconsistent with ordinary Java style. The parameters should have plain, descriptive names. Behaviour and the public method signatures callers use must stay exactly as they are.

Today getWindow takes a Player named $this$window, reads its current timeline and window count, and returns the window at the index only when the index is at least zero and below windowCount. Otherwise it returns null. getDescription takes a Player named $this$description, calls getWindow, and hands back the tag only when it is a MediaDescriptionCompat. Each name is used in just a few spots inside its method. I'll rename both to player and update every use. Java parameter names aren't part of the call signature, so callers don't change.

I'm not touching logic. getWindow calls getCurrentTimeline twice and has an odd double space, but cleaning that up belongs in a separate change so this rename stays easy to review. Similar renames are probably needed in the other helper classes that use $receiver or $this$ names, so I should check those too. No test should change. The existing tests for out-of-range indexes, empty timelines and non-description tags should still pass as they are.